When one position in a supply file has a malformed S record, for example one that is too short, reading the whole file fails and no positions come back. Only the bad position should be skipped, so the remaining valid positions still get printed.

Today GestoreFornituraRecordsSvc first groups the records into contenitori. It then loops over vContenitoreRecordsInput, calls valorizzaMapDaRecords on each one and wraps the result in a DatiStudioDaStampare. If a single S record is shorter than the fixed layout expects, the substring extraction inside valorizzaMapDaRecords probably throws. Nothing catches that exception, so it escapes the loop and the whole reading aborts. One broken position should not cost every other position in the supply.

I want to catch the failure per container, inside the loop. That way the failing position is simply left out of listaStudiDaStampare and the rest are still read. I could instead add length checks throughout the map building, but that means touching every field extraction, and it still would not cover other read failures. For now I log the stack trace, in line with the existing style. The test builds a file with an A record, one S record cut to 1800 characters, one valid S record and a Z record. It checks that exactly one position comes back, with the valid codice fiscale.